When an ad row in the template list is rebound after its native ad has already loaded, the early return leaves the view blank, or showing whatever it displayed before. Two overlapping requests for the same position can also both land, and the second ad replaces the first and leaks it. Rebinding should show the cached ad again, and only one ad should be kept for each position.

Today `map` caches the loaded `NativeAd` for each position. When `map.get(position)` is not null, the bind simply returns. That stops a second request, but the recycled `templateView` never receives the cached ad, style or visibility, so it stays blank or shows stale content. In the load callback, every successful ad that gets past the existing early-return check is pushed into the view and put into the map without checking whether the map already holds an ad for that position. A position that starts a new request while an earlier one is still loading can therefore finish twice: the later ad overwrites the earlier one and the earlier one is never destroyed.

In the cached branch, I'll apply the same transparent `NativeTemplateStyle`, call `setNativeAd` with the stored ad and make the view visible, then return. In the callback, I'll look up the map first. If an ad is already stored, I destroy the new one and display the stored one, so the view and the map always agree. Putting the stored ad back into the map is harmless. A test should bind a position, let it load, rebind it and check that the same ad is shown. It should also complete two loads for one position and check that the first ad is kept and the second is destroyed.